The generated JSON adapters in the SDK's entity packages, including the one for P2PWithAnotherCardResponse, do not build against the real Moshi library and Kotlin standard library. They import from short packages like fd, ka and ne, and call single-letter methods whose meaning is unclear. Nobody can read, maintain or safely upgrade these adapters. They should compile against the standard Moshi and Kotlin APIs and read like ordinary Moshi adapters. Serialization must not change: the same JSON keys, the same rejection of null or missing fields, and the same error message wording.

Today this adapter extends a JsonAdapter imported from a package called fd. It checks its arguments with ka.Intrinsics.i and passes ne.EmptySet.INSTANCE as the annotation set. Its reader and writer calls are bare letters: d, o, c0, g0, n0 and k on the reader, and d, w and o on the writer. Its error messages come from m_2.a(reader, b_2.a("...")), where b_2 lives under android.support.v4.media. I can infer the intent from the surrounding structure. The loop over hasNext dispatches on selectName. The -1 case skips the name and then the value. Each field is read through the long, string or int adapter and rejected if null. After endObject, missing fields are reported with bankTransactionId first. The helper pair most likely builds the message prefix followed by the reader's path. None of these names tells a reader that, so the cause of the problem is the opaque dependency surface, not the logic.

My plan is to point the imports at com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi. Intrinsics comes from kotlin.jvm.internal and EmptySet from kotlin.collections. Every letter call becomes its named Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null check becomes Intrinsics.checkParameterIsNotNull. Moshi's fromJson and toJson declare IOException, and the named reader and writer methods throw it. So both overrides need throws IOException, and java.io.IOException replaces the b_2 import.

For the error messages, I could look for a Moshi helper that plays the role of m_2.a. But the plain form is clear and keeps the wording: the same literal prefix concatenated with reader.getPath(). The texts stay exactly "Non-null value 'bankTransactionId' was null at " and "Required property 'phoneNumber' missing at " and so on. Anything matching on them keeps working. I am not reshaping the logic into something more idiomatic either, such as primitives with seen-flags. The boxed Long and Integer starting at null are what let a JSON 0 count as present, and the comments in the file rely on that.

There are edge cases to keep. The missing-property checks run after endObject, so getPath there reports the enclosing path, not a field path. That is the same point at which the old helper received the reader. The precedence stays as it is: an explicit null fails inside the loop with the "Non-null value" message, and a missing key fails afterwards with "Required property". When several keys are missing, bankTransactionId is still the one reported. toJson still rejects a null value through Objects.requireNonNull with the nullSafe hint. It still writes bank_transaction_id, masked_phone_number and time_out in that order.

This is not a one-file change. The sibling adapters in the p2p package, P2PResendSmsResponseJsonAdapter and P2PResendSmsRequestJsonAdapter, use the same fd, ka and ne imports and get the same treatment. HistoryRequestJsonAdapter in the history package is in a worse state: even its superclass, options type and Moshi type are letter names (l_2, q_2.a_2, z_2). It needs JsonAdapter, JsonReader.Options, Moshi and probably Types for the list adapter. Other adapters in the project probably follow this pattern and still need a look. The build also needs Moshi and the Kotlin stdlib as real dependencies, and that should be confirmed.

A test should round-trip a P2PWithAnotherCardResponse through a real Moshi instance and check the three key names in the output. It should assert that a 0 bankTransactionId and a 0 timeOut are accepted, and that unknown keys are ignored. It should check that an explicit null and a missing key each raise JsonDataException with the exact message text and path. With all keys absent, it should check that the error names bankTransactionId.